Several names in the graphics helper class say the wrong thing, which makes the drawing and effect code easy to misread. The static array of loaded animations has a short name that gives no hint of its contents. The sprite drawing routine's first two parameters are named like an animation id and a part id, but they are really the screen origin, and the image index is named like an x offset. Two effect parameters have names that do not match the fields they set. Each of these should be named for what it actually holds. Behaviour must not change.

Right now `ama` is the static array of `Animation` slots. `loadAnimation` fills a slot with a fresh `Animation` and then reads modules, frames and collision boxes into it. The name says nothing about what the array holds. Readers have to trace `loadAnimation` to learn it, and the doc comment ("ama must already hold a slot at aid") inherits the same opacity.

`drawSprite` is the worst case. Its first parameter is `aid` and its second is `pid`, which look like an animation id and a part id. In the body, though, `aid` is the x coordinate the drawing is anchored to. A flipped sprite is mirrored about it, giving `aid - (posx + w1)`, and otherwise the result is `aid + posx`. `pid` is simply added to `posy` to get `drawY`. `offX` is not an offset at all. It indexes `allSprites` or `allSprtesMap`, with a fallback to `allSprites` when the map slot is null. Anyone calling this from animation code could easily pass an animation id where an origin is expected. I'll rename these parameters `originX`, `originY` and `imageIndex`, and update the comment about mirroring to match.

`startEffect` has a smaller mismatch. It takes `max` and `off1` and stores them straight into `effectCycles` and `effectSpeed`. The doc comment already explains them in terms of extra frames held at zero in stage 0 and how far the slice shrinks per frame in stage 1. Naming them `cycles` and `speed` lines them up with their fields and that explanation. The stage-0 comment in `drawEffect` that mentions "with max 2" should follow.

I'm keeping this a pure rename. I could reorder `drawSprite`'s parameters into a more natural grouping, or fold the origin into a point object. Either would touch every caller's argument list and risk silently swapping two ints that have the same type. Renaming parameters changes nothing at call sites. The field rename does change callers, but the compiler flags every remaining use of the old field name. A comments-only fix would leave the misleading names at every use, so that isn't enough either.

A few things I'm deliberately leaving alone. `loadAnimation`'s own `aid` parameter really is an animation slot index, so it keeps its name. The `allSprtesMap` spelling and the odd-looking `isOnMap` choice of arrays are outside this change. I'm not touching any logic, and no arithmetic, condition or order of assignments in `startEffect`, `drawEffect`, `drawSprite` or `loadAnimation` moves. The `unused` parameter of `startEffect` keeps its name too. Since `ama` is package-visible, other classes probably read or assign it. Those uses need to move to the new name, and I still need to check them across the project.

On testing, the existing `loadAnimation` test assigns the array directly and reads slots back, so it has to switch to the new field name. Its assertions should stay exactly as they are. They pin that a full file fills the modules, frame modules and collision boxes. They also pin that a truncated file prints the "error:loadAnimations" message and leaves a partly filled `Animation` in its slot. If those pass unchanged after the rename, that confirms behaviour is preserved. Nothing new needs testing for the parameter renames, because they are invisible to callers and compile-checked.